Word's row identifier is a public field named just "a". Call sites such as the splash screen's alphabet scan and the list adapter's click handler read word.a, which says nothing about what the value is. Give that field a descriptive name so the code reads clearly, with no change in behaviour.

Word keeps its row id in HindiDict in a public int called a. SplashScreen relies on the id order: its words array is documented as "words[i].a is i + 1". In its loop over alphabets, from the last letter back to the first, it sets next = word.a for the first word that starts with each letter. ListAdapter passes w.a as the "position" extra when it starts ResultsActivity. The single letter name makes each of these call sites harder to read than it needs to be.

Renaming the field and the constructor parameter to id is the direct fix. I prefer it over adding a getter, because the field is already public and read directly, and the rename is mechanical. Every reader has to change with it: the next assignment here, the Javadoc note on words, and ListAdapter's extra. Any other place that reads .a still needs a search. Because it is a field, the compiler will catch any I miss. A test only needs to confirm that the "position" extra and the index values stay the same.